When the user leaves the security check screen, for instance by switching to another app for a moment, the check stops and never finishes on return. The check should carry on and complete when they come back, and stop only when the screen is actually closed.

Right now the check is probably cancelled as soon as the activity pauses. The existing test pins this down: after a pause and ten seconds of idling, the eighth row has no icon and checkOk is false. Tying cancellation to pause, or even to stop, throws away work for what is only a brief absence. So I want the running check to outlive pause and stop and be cancelled only on destroy. Its state should probably live in a holder that survives the view, not in the binding. Screen rotation is the awkward case, since it destroys the activity without finishing it, so the check likely needs to survive recreation too.

The test should pause and stop the activity, idle three seconds, then start and resume it. After ten more seconds, row eight should show speed_success and the summary should read "已通过8项安全检测". A second instance that is destroyed mid-check must leave checkOk false.